Every hand-written layout node emission in the screens goes through composer members with opaque names: `Z`, `S`, `k` and `j0`. Nobody can tell from the call site which call opens a reusable node, which flag means the composer is inserting, which call creates a node from the factory, and which reuses an existing one. Several screens carry comments only to explain these four names. I want every emission site to use names that say what each step does, so the pattern reads clearly without those comments. Composition behaviour must stay exactly as it is.

Each layout node in these screens is emitted by hand with the same sequence. The code reads the key hash from `composer.T`, takes the locals map from `composer.l()`, and materializes the modifier. It then calls `composer.Z()` and checks the `composer.S` field. If that is set it calls `composer.k(factory)`, otherwise `composer.j0()`. After that come the `Updater.set` calls for measure policy, composition locals and the other setters. A matching `p(true)` closes the node. The sequence repeats many times in this class: for top-level columns, nested boxes, badge boxes and inner columns. It also shows up in the other screen classes I need to touch.

The logic is fine. The problem is that the names say nothing. `Z`, `S`, `k` and `j0` hide which step opens the node, which flag tells whether the composer is inserting, and which branch creates and which reuses. The codebase already works around this with comments in several places, such as the swatch list, the redeem dialog, the cooldown screen and the breathing screen. The swatch list comment spells out "Z, then creation through the factory when S is set, j0 otherwise". Explaining a name with a comment at every call site is a sign the name itself should change.

The fix is to rename these members on the composer to `startReusableNode`, `inserting`, `createNode` and `useNode`, and to update every call site to match. One obvious alternative is to keep adding comments, but those go stale and have to be repeated at every emission. Another is to pull the whole open/branch/setters sequence into a single helper. I'm not doing that. The setters differ from site to site: some take `ComposeUiNode.SetMeasurePolicy` directly, others a cached `setMeasurePolicy` local, and the cooldown screen uses its own key holders. Keeping the inline branch keeps each site structurally identical to today, so the change cannot alter node order. Nothing is reordered. Only the four identifiers change.

A few edge cases need care. `S` is a field read, not a call, so `inserting` has to stay a plain field or property that each branch reads at the same point. In the cooldown screen, a comment sits between the start call and the `if`; that placement is harmless and I'll leave it. Some sites use `composer3` rather than `composer`, and the breathing and column sites reuse one `factory` for several nodes. Those need the same renames without touching the factory argument. I am deliberately leaving `T`, `l()` and `p(true)` alone. The existing comments still mention `Z`, `S`, `j0` and `p(true)`, so they probably deserve a follow-up pass to match the new names.

Beyond this class, the composer's own declarations need renaming, and then every caller across the project. That includes `ProUpgradeKt`, `SwatchListContent`, `MessageLibraryContent`, `ScreenContentLambda2`, `LogEntryRenderer`, `RedeemDialog`, `CooldownHoldScreen`, `BreathingScreenContent` and others beyond those. The compiler will catch any call site I miss for the three methods. For the field, I should search for `.S` reads, because a stale reference could hit an unrelated field with the same name.

Mostly I expect the build to be the check. Beyond that, a test should pin down that behaviour is unchanged. On first composition each emission takes the create branch and the node tree has the same shape and order as before. On recomposition the reuse branch runs, and no extra nodes are created. The setters run on both branches. A screenshot or node-tree comparison of one screen with nested boxes, such as the badge layout, before and after would cover that well.